The floating action button's touch-move handler is a hand-written class that poses as a compiler-generated function reference. It extends the Kotlin runtime's internal FunctionReferenceImpl and passes it an arity, an owner, a name and a long JVM signature string naming a synthetic setup lambda. Nothing checks that string against the real parameters, so it breaks quietly whenever the captured values or the setup code change. The touch-start and touch-end handlers and several setup helpers have the same problem. The handler should behave the same, but as a plain function object with no dependence on Kotlin's internals.

Today OnFabTouchMoveFn extends FunctionReferenceImpl and also implements Function1<UniTouchEvent, Unit>. Its constructor takes twelve captured values: the holding and moved flags, the start coordinates, the hold ref, the timer, and for each axis the offset ref, the clamp KFunction and the base box. It stores them and calls super with arity 1, Intrinsics.Kotlin::class.java, the name "gen_onFabTouchMove_fn" and a descriptor that spells out all twelve types plus the UniTouchEvent. The doc comment explains that order, but the compiler never checks it. Add or reorder one capture and the descriptor is wrong with no error.

The real behaviour lives in invoke, through Function1. The base class only adds reflection metadata and the name/signature-based equals and hashCode that function references have. So I'll drop FunctionReferenceImpl and keep only Function1<UniTouchEvent, Unit>, with a constructor that just assigns the fields. I could fix the descriptor string instead, but that keeps a hidden coupling to the name of a synthetic setup lambda, and another edit would break it again. I'm doing the same for OnFabTouchStartFn, OnFabTouchEndFn, SetupSyncCloud and SetupPlayExpand, so all of these handlers follow one pattern.

What else has to change: once these classes are no longer function references they are not KFunction. Any parameter typed KFunction that used to get an instance now needs a bound reference such as handler::invoke. The setup code already does this for keyOf, applyRowH, fitRows and others. For this handler I still need to look at where it is built and passed, and update those call sites to match. The FunctionReferenceImpl and Intrinsics imports are probably unused afterwards and should go.

Edge case: equality now means identity. If anything compares handlers or uses them as map keys, for example to remove a listener, I need to check it still works, since two instances with the same captures are no longer equal. A test should build the handler with known refs, send a touch event that moves past the start point, and check the dx/dy refs go through the clamp functions from the base offsets. It should also check that the moved and holding flags change the same way as before.